The supervision order detail binding no longer builds against its base class, SupervisionOrderDetailBindingBase. The base class now keeps its stored variables under m-prefixed names: mPosition, mStatus, mModel, mPresenter, mListener and mActivity. This binding still refers to the old unprefixed names. The binding needs to read and write the renamed fields so the order detail screen compiles again. It should behave exactly as before: the same views update for the same variables, and all seven click sources keep routing to the view model and activity.

Today the setters in this binding store each layout variable in a field inherited from the base class. setSelectMode writes position, setPlaceOrderMode writes status, setActivity writes activity, setViewModel writes model, setItemClickListener writes presenter and setStoreItemClickListener writes listener. Each setter then ORs in its dirty bit: 0x8, 0x10, 0x20, 0x40, 0x80 and 0x100. executeBindings copies position, model, presenter and listener into locals before it works through the 0x3cf-gated block. _internalCallbackOnClick reads activity, model, position and status at click time.

The base class now declares those same fields as mPosition, mStatus, mModel, mPresenter, mListener and mActivity. Every reference here to the old names therefore points at something that no longer exists. Neighbouring bindings are being aligned with their own base classes in the same sweep, so the fix belongs on this side.

I could declare the old names again as fields in this subclass. That would compile, but state would then live in two places. Anything in the base class, or any caller reading the base fields through the binding type, would probably see null while this class kept the real values. Renaming the base fields back is no better, because it undoes the naming the rest of the sweep is moving towards. So I point every read and write here at the m-prefixed fields and leave the logic alone.

The logic is unchanged. The dirty bits stay the same, the 0x3cf mask still excludes placeOrderMode and activity, and the 0x249 and 0x241 gates are untouched. In the click handler, cases 1, 3, 5, 6 and 7 read mActivity, and every case except 6 reads mModel. Case 7 additionally reads mPosition and mStatus and passes them to modifyOrderStatus as boxed, possibly null, Integers.

A few details need care. In setActivity, the parameter used to have the same name as the field. I rename it to mActivity and keep the explicit this.mActivity assignment so the field is written rather than the parameter. The locals in executeBindings and the click cases, such as selectMode, viewModel and itemClick, do not collide with the new field names, so they stay as they are. Comments that name the stored fields, like the note in setSelectMode explaining which base field holds which variable, are updated to match. The remaining uses of the renamed words in these comments still need a read-through.

A test should pin down that nothing but the names moved. After setViewModel, setSelectMode and executePendingBindings, the detail texts, the problem and store image lists, actionText and rightView should match the old behaviour. rightView should be GONE when the order status is below 2 and selectMode is not 3. actionText should show the fixed waiting label when the status is 2. Calling only setPlaceOrderMode or setActivity should change no view. Each click source should reach the right method with the current mActivity and mModel, and every case except 6 should do nothing when the view model is null. Case 7 should forward selectMode and placeOrderMode exactly as set, including null.